Across the enquiry busi services, response codes are written as bare string literals: "0000" for success and "8888" for failure. This happens in places like EnquiryCreateQuoteBillBusiServiceImpl and its sibling services. The repetition makes it easy to mistype a code or drift out of step. I want these services to take their success and error codes from one shared definition, so every service keeps returning exactly the same values.

In EnquiryCreateQuoteBillBusiServiceImpl, the service looks up the execute bill with selectByPrimaryKey. If the bill is missing, it returns "8888" with "执行单不存在!" before writing anything. Otherwise it returns "0000" with "成功". The same two literals are repeated in many services: quotation queries, purchase execute bill queries, confirm-add, launch-clarify, auto-item modify and margin pay queries. EnquiryLaunchClarifyBusiServiceImpl also compares a callee's code against "0000" and throws BusinessException("8888"). A typo in any of these copies would go unnoticed.

I'll use EnquiryRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR, which sits next to EnquiryConstant in the constant package. I'm keeping it separate rather than folding the codes into EnquiryConstant, which holds business values, so response codes stay apart. The constants must equal "0000" and "8888" exactly, because callers compare these strings. This is a pure refactor: the descriptions, the early returns and the order of checks stay as they are.

Each touched file needs the import. I should also search for any remaining "0000" or "8888" literals in other services. A test should check that a missing executeId still yields code 8888 with no inserts, and that a normal run yields 0000.